The screen tests for the web pages (privacy, FAQ, chat) only check that their exit or back buttons close the screen and vibrate. They never check that each screen's event dispatcher and exception handler accept the calls the App Inventor runtime makes. Wrong dispatch wiring would go unnoticed until the app is running. Each of these tests should also confirm that a Click on the button is matched and that an exception is accepted.

Right now each web-page test opens the screen and calls Screens.assertClosesAndVibrates on the exit or back view. Nothing checks the generated ModuleMethods that the runtime calls. The shared helper in Screens will take the screen's dispatch-event and process-exception methods, the button component, and its name. It asserts that match4 and match1 on the owning module both return 0 under the current CallContext, so a click event and a RuntimeException are accepted. Passing the ModuleMethods in is easier than finding them by reflection, because their field names differ. The privacy and chat screens use dispatchEvent and process$Mnexception, while FAQ uses dispatchEventProc and processExceptionProc.

I add one call to each existing exit/back test instead of creating new tests, since the screen is already open there. Chat's button is Back, so I pass "Back" as the name. The other screens get "Exit". The Support, Settings and Menu tests get the same call.